The chart controller tests carry their own private polling loop for waiting on background work: the PDF and spreadsheet share intents, and the downloaded image on the share screen. It duplicates a wait helper that the project's tests probably already share, and it gives up silently when time runs out, so a hang surfaces later as a confusing null or assertion failure. These tests should use the common waiting mechanism, so that waiting works the same way across the suite and only one copy needs maintaining.

Right now `ChartControllerTest` has a private `idleUntil` that repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and otherwise sleeps 10 ms. If the condition never turns true, it simply returns. The caller then goes on to `activity.nextStartedActivity` or `share.downloadedImage!!` and fails there, far from the real cause. It is called in three places: twice waiting for `peekNextStartedActivity()` after the PDF and CSV exports, and once waiting for the `ShareImageController` to have a `downloadedImage`.

I want to drop this local helper and call the shared `waitFor`, which this file can already reach, with the same lambdas. Nothing else in the project needs to change for that. Keeping a private loop would mean two waiting policies in the suite that drift apart in timeout and looper handling. Tuning the local one instead would only deepen that split. Before switching, I still need to check what `waitFor` actually does. It has to keep driving the main looper while it polls, because the export flow posts the chooser intent and the image download posts its result back to the main thread. A plain sleep-and-check loop would never see either condition become true under Robolectric's paused looper. Ideally it also fails loudly on timeout rather than returning quietly, but I should confirm that rather than assume it.

The `Looper` import is still needed, since the image-export test idles the main looper directly before reading the backstack. The tests should still pin down the same things as before: the chooser action, the PDF text, the three numeric cells in the spreadsheet, and a 600-pixel-wide bitmap that matches the one in the image view's drawable.